Searching the resource library with a keyword (no module selected) or with a custom label ignores filter choices. For example, picking two values for one qualification type can still return resources that match neither value. Also, in one of the screening branches, the third alternative accepts any resource with enough revenue, even though it should also require a high enough expense ratio or expense amount. Searches should return only resources that satisfy the chosen filters and the full screening conditions, whatever keyword or label is entered. Otherwise users see results that contradict what they asked for.

In getQueryBuiderSecond, the keyword branch runs when the module id is 0 and the keyword is non-empty. It calls bqb.minimumShouldMatch with a local value of "20%". The existing comment says this replaces the "1" set earlier for the whole query. Elasticsearch rounds the percentage down, so five should clauses need one match and four or fewer need none. When the choices add a few should clauses, such as two values for one type, a 20% threshold lets documents through that match none of them. The custom label path in the later method has the same flaw. It sets "20%" on a query that already holds the choice, unique and highdomain should clauses, so a custom label quietly drops those constraints.

The plain fix is to require one should clause in both places, "1" instead of "20%". I could instead stop calling minimumShouldMatch in these branches. But once a must clause is added, the default for should clauses becomes optional. The keyword and label branches both add a must, so the explicit setting has to stay. Setting it to "1" keeps the earlier intent. I will update both comments so they state that one should clause still has to match.

The screening branch builds boolQuerybuilder6 as a must on the prior year's revenue (at least 20000) plus two should clauses. One is the script testing deductexpenses over revenue above 0.03, the other deductexpenses above 750. With a must present and no minimum set on that inner bool, the shoulds only affect scoring, so revenue alone satisfies it. I will wrap the two shoulds in their own bool query and add it as a second must. This enforces the "either" condition without changing the outer "one of three groups" structure. Setting minimumShouldMatch on boolQuerybuilder6 would also work, but the nested bool reads closer to the intent.

A test should index two resources under the same keyword with different ishigh values. It should then search with two choices of the same type, where one value matches the first resource and neither matches the second, and expect only the first. Probably the values get normalised for case, since the choice values are upper case and the indexed ones lower case; that still needs a look. The existing single-choice, screening and potential-library assertions should keep passing.